The particle-spawning calls in the procedures wrap each registered particle type in an unneeded SimpleParticleType cast, plus redundant (int) and (float) casts on literals. This makes the code noisy and harder to read. The goal is clean calls with identical behaviour.

DarkKinghtOnEntityTickUpdateProcedure returns early when the entity is null. On a ServerLevel it then calls m_8767_ with one dark particle at x, y, z, offsets 0.5, 1, 0.5 and speed 0. The particle type is wrapped as (SimpleParticleType) (MagicworldModParticleTypes.DARK_PARTICLE.get()), and the count is written as (int) 1. Both casts are redundant. The registry getter probably already returns a type that m_8767_ accepts, and a literal 1 is already an int. That is worth confirming against the registration code before I drop the cast. Once the cast is gone, the SimpleParticleType import has no remaining use.

I could keep the casts to match the other procedures. But the same cleanup is going through those files at the same time, covering the air, fire, ice and lightning effects and the (float) damage literals in the skill procedure. So consistency points toward removing them everywhere. Neither the arguments nor the null guard change. A compile is the real check, plus a quick in-game look that the dark knight still emits particles each tick.